The notification mapper in the bills package builds its list row with parameter names and helpers that the current ListRowDataModel no longer accepts. These include titleTextStyle, subtitle, type, isClickable, showIcon, showDivider and icon, plus the oddly named m_2 text-style import and a DimensionConverter for margins. The mapper needs to compile against the current row model again, so that notification cards keep their look: a simple card with a background, not clickable, with no divider and an optional icon.

Today NotificationMapper creates one ListRowDataModel per notification. It uses a title style from an unclear m_2.b.e() call, an icon alignment from Alignment.Companion.k(), and a 5-unit bottom icon margin through DimensionConverter.dp. Several of these argument names no longer line up with ListRowDataModel. The model now has subTitle, cardStyle, clickable, showLeftSpaceOrIcon, hideDivider, contentVerticalAlignment, leftIconRes and titleFontWeight. Its trailing fields now include iconMarginBottom as a nullable Dp, hasBackgroundColor and a @ColorRes backgroundResource. So I remap each argument to its current name and keep the meaning. showDivider = false becomes hideDivider = true. I express the title weight as FontWeight.Normal and the margin as 5.dp using the standard Compose unit, which drops the DimensionConverter import. I take Alignment.Top as the intended vertical alignment, since the old call is unreadable. That choice is worth checking on a multi-line notification body.

The icon still shows only when iconRes is non-null. backgroundResource still falls back to ColorIds.defaultBorderColor. A test should pin down that a notification with no icon gives showLeftSpaceOrIcon false and a null leftIconRes. It should also cover clickable false, hideDivider true, the 5.dp icon margin and the border-color fallback.